Chef recipe search results use a second recipe type, ChefRecipe2, while the ChefRepository interface documents its results as ChefRecipe. The repository, the search screen's UI state and its composable glue should all use the one ChefRecipe type. Today the names disagree, and callers and the docs don't line up.

Right now searchChefRecipes in ChefRepositoryImpl returns Result4<List<ChefRecipe2>>. It builds each result from a ChefRecipeDto, turning nullable flags like isBoughtRecently, isFavorite and isBestSeller into booleans with == true. The interface comment already calls these recipes ChefRecipe and only says the impl fills them under the name ChefRecipe2. So there are two names for the same ten-field shape. I'll switch the return type and the constructor call to ChefRecipe and keep the field mapping as it is. The other choice would be to keep ChefRecipe2 and point the docs at it, but ChefRecipe is the name the interface is written against.

Everything that uses the old name has to follow. That means SearchUiState.suggestions and the ComposableInvoker17 constructor and cast that pass a recipe to SuggestionItem. I'll also fix the interface doc. The search fragment work around it uses an io.reactivex.subjects.a_2 subject and assigns hasOptionsMenu = true, and that needs a look. A test should check that a DTO with null flags maps to a ChefRecipe with those flags set to false.